In the v2 home-automation screens, a successful command is not reflected in the devices the app holds until the background poller catches up. So a second tap on a light switch, or a set-point change right after switching an air conditioner's mode, starts from stale device state. The second command sends the wrong value. After each successful command, the screens and the next command should start from the state the gateway actually left the device in.

Right now, when a command posted through HAManager succeeds, the success is passed to postRequestEvents, after a wake-up check for a single Device or a one-element DeviceArray. The live devices are not touched, and the response body is not used. The screens keep the device as it was before the command. AirConditionerFragment works around this for its own display by building a local copy with the new mode and set point. Its comment says the stored device field is not replaced. A second action therefore works from the old device. Toggling the hall light twice sends "on" both times. Lowering the heating set point after a mode change works from the old mode and set point. To fix this, in the success branch I ask the gateway for its devices with a GET on "device" and merge them into getLiveDevices() using Utils.mergeList with an ICAPIHelper, the same way the poller merges. I do this before the success is handed on, so observers see the fresh state first. I do it centrally rather than patching each fragment's local copy, so every screen and every command benefits. If the response is null I skip the update. If it cannot be parsed I log it and carry on with the success path.

The AC fragment's comment needs to say that its stored device now follows the live devices through onChanged. For tests, I extend the light test to tap twice and check the gateway value goes 100 then 0. I extend the AC test so that after choosing HEAT, tapping the thermometer and then decrease leaves 20.5 on the gateway's third function.